The extracted promo-referral banner helpers spell out fully qualified Compose types, such as androidx.compose.runtime.MutableState, in every parameter. That makes the signatures long and hard to scan. The signatures should read like the rest of the Kotlin code, with short type names, and behavior should stay exactly the same.

Right now promoReferidoBannerFtdCheck takes profileId, isVerifying, isFtdVerified and needsDepositStatus, each typed as androidx.compose.runtime.MutableState with its full package name. Its sibling helpers do the same: the deposit check, the VIP activation, and the card payment, which also spells out androidx.compose.ui.platform.UriHandler in full. My guess is that the helpers were pulled out of the composable without carrying the imports over. I'll add an import for MutableState, plus one for UriHandler in the card-payment file, and shorten the parameter types to match. A typealias would be the other option, but it would hide the real type and add a name nobody needs.

This is purely a source-level change. Parameter order, names, generic arguments and the function bodies all stay the same, so call sites need no edits. The one thing to check is that no file already declares its own MutableState or UriHandler, because that would clash with the new imports. Compiling the module is the real test here. The existing behavior around verifyIdWithServer and isVerifying should keep passing without any change.